The dialog helpers for closing jobs and dismissing dialogs on a result now live under the vacancy naming, yet the response callbacks still point at the old `JobDialogs` helpers. These callbacks, and their doc comments, need to follow the rename so the refresh-after-close flows keep building and behave as before.

`ActivityRefreshCallback` is a small `RequestRunner.ResponseListener`. It stores an activity and a runnable at construction, and its `onSuccess` forwards both, along with the response, to `JobDialogs.handleCloseJobResult`. The sibling `DialogRefreshCallback` does the same thing with a `ContentDialog`, forwarding to `JobDialogs.dismissOnResult`. The helper class is being renamed to `VacancyDialogs` as part of a wider naming cleanup, and that rename also touches other parts of the project, so callers naming `JobDialogs` stop resolving. The least disruptive fix is to point each call and its Javadoc at `VacancyDialogs`. Keeping a deprecated `JobDialogs` forwarder would keep two names alive for no benefit.

The method names and argument order stay the same, so behaviour should not change. I still need to search the project for any other `JobDialogs` references. A test should check that a successful response reaches `handleCloseJobResult` with the exact activity and runnable given at construction.